On the city selection screen, the children under a group header don't come from the same entry of the title array as the header itself. The header and its city list should always agree. The screen also runs setup before the base activity's own onCreate, and that order should be fixed.

In the adapter, getGroup reads group_title_arry[groupPosition / 6]. getChild looks up StartApp.CITY_LIST using group_title_arry[groupPosition], lower-cased. The two methods index the same array differently, so a group's title and its children can come from different entries. I'll make both use groupPosition * 6. That suggests the array holds one usable title every six slots, which is unclear and worth confirming. Then getGroupCount has to be checked so that groupPosition * 6 stays inside the array bounds. getChildrenCount probably needs the same key. The doubled CITY_LIST null check in getChild is redundant but does no harm.

Separately, onCreate calls setContentView, initModule, addListener and getCityHotList before super.onCreate. BaseActivity probably does its own setup there, so I'll call super first. The chat screen has the same ordering and gets the same fix.

A test should check that, for every group position, getGroup and getChild resolve the same title key.